The presenters check for a successful server reply by comparing the response code against a bare literal 200. This is repeated in every presenter. The success code should be defined once and shared, so it reads clearly and can be changed in a single place if the server convention changes.

In ForgetPresenter, the callback that sends the verification code and the callback that commits the reset both decide success with `response.getCode() == 200`. On success they call `sendVCodeSuccess` or `commitSuccess`. Otherwise they call `showMessage` with the server's message. The same literal shows up in the login, register, edit, mine, bill, cancel, unload, source-detail and all-source presenters. A magic number spread this widely invites drift: one presenter could end up checking a different value, or the server could change its success code. I will point every comparison at a shared success constant, `R_CODE.R_CODE_SUCCESS` in the http package, and import it in each presenter.

For this to behave the same as today, the constant has to equal 200 and has to be an int, so that `==` still compares primitive values. I still need to confirm both in the constant's definition. The else branches and the `hideLoading` calls stay as they are. A test should feed each callback a 200 reply and check that the success method is called, then feed a non-200 reply and check that `showMessage` receives the server's message. The comments that still say "code 200" remain true as long as the constant is 200.